The education list fragment is still wired to the old component types: the generated-manager interface and the context wrapper and manager from the `hilt` package. The other Hilt-style fragments now share one owner interface, context wrapper and manager. This fragment should use those same shared types, so component creation and attach checks work the same way everywhere.

Today ShowEducationalQualificationFragment implements GeneratedComponentManager from the `generated` package. It takes ComponentContextWrapper and ComponentManager from `hilt`. The sibling fragments (LanguageFragment, InterestsFragment, PersonalDetailsFragment) are moving to one shared set of names: ComponentOwner and ComponentContextWrapper in `components`, and ComponentManager in `managers`. That leaves this fragment as the outlier, tied to types the rest no longer use.

The fix is to swap the imports and the implemented interface. The simple names ComponentContextWrapper and ComponentManager stay the same, so the field declarations such as componentContext need no edits. I still have to check the rest of the class. In the siblings, the interface method is `generatedComponent()` and the activity lookup is `ComponentManager.findActivity`. If this fragment still overrides an older method name or calls an older static helper, those calls must be renamed to match.

A build should confirm the fragment compiles against the new types. A runtime check should confirm that repeated attach to the same activity passes the precondition and that the component is created only once.